When reopening the card screen at a saved position in the first half of a later page, the adapter is shown first and the previous page is only added afterwards, so the view can shift away from the saved card. It should load the earlier page before showing anything, and still display the cards if that load fails.

At present, `initObtainNameAPIForPage` handles pages after page 0 by always calling `initAdapter(fragment, 0)` first. If `logShowPos % 50` is 0 or greater than 25, it then calls `addData(false, ...)` to load the next page. Otherwise it calls `addData(true, ...)`, which probably puts the previous page in front of items that are already on screen. Adding items ahead of the visible ones is the likely reason the list moves away from the saved card. Page 0 already waits for its preload before it builds the adapter, so I follow that pattern. In the low-offset case I build nothing yet and call `addObtainNameAPIForPage(requestPage - 1, fragment, true)`. I expect the `true` flag makes that path build the adapter once the previous page is in, but I still need to check that. The next-page case keeps its current order.

Once the adapter is deferred, a failed request must not leave the screen empty. The error callback at that spot only dismisses the dialog, so I also call `initAdapter(fragment, 0)` there. I need to confirm that this handler belongs to the deferred load and not to some unrelated call. A test should restore at offset 10 of page 2 and check that the list opens on that card without jumping. It should also check that the adapter is built exactly once on success, and that it is still built when the previous-page request fails.